The item details composable builds its column layout through helpers with unclear names: StringAdapter for alignments, NullableSerializers2 for modifier materialization, ComposeNodeFactories for node setters, and ComposeHelpers9 for the update calls. These names say nothing about what the helpers do, so the layout code is hard to read and hard to check against standard Compose. Several other composables in the project build layouts the same way. The ItemDetailsContent column and its two-column row should use the standard Compose UI alignment, modifier-materialization and node APIs directly, with the layout and behaviour left as they are.

Right now ItemDetailsContent sets up its column by hand. It builds a ColumnMeasurePolicy from Arrangement.top and StringAdapter.start. It reads the compound key hash and the current composition local map, and materializes the padded modifier through NullableSerializers2. It takes its node constructor from ComposeNodeFactories. After startNode, it either creates the node or reuses it, and then calls ComposeHelpers9.updateAndApplyIfChanged for the measure policy, the locals, the key hash and the modifier. It also calls ComposeHelpers9.invokeOnFirstComposition. Lower down, TwoColumnRow gets StringAdapter.centerVertically as its vertical alignment.

The problem is readability, not behaviour. A name like StringAdapter.start hides the fact that this is a horizontal alignment. NullableSerializers2.materializeModifier and ComposeHelpers9 say nothing about composition. The same kind of wiring appears in ConfirmationDialogContent, PromoCardsKt and ShelfComposables, so I want all of them to read the same way, with each helper named by what it does.

For the values, I'll use the real Compose entry points. Alignment.Companion.getStart() and getCenterVertically() replace the StringAdapter fields. ComposedModifierKt.materializeModifier replaces NullableSerializers2. ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() replace the ComposeNodeFactories fields. The call sites go through NodeUpdater.set and NodeUpdater.init, so the set-if-changed and first-composition steps are named for what they do. I considered a local wrapper class that keeps these helpers together, but it would just be another layer to decode. Calling the Compose APIs directly matches the other composables being updated alongside this one.

Some parts stay as they are in this file. ColumnLayout.columnMeasurePolicy and the ColumnMeasurePolicy type remain, while ConfirmationDialogContent and ShelfComposables move to ColumnKt.columnMeasurePolicy returning MeasurePolicy. ComposeNodeFactories.onFirstComposition is still what gets passed to NodeUpdater.init, because I don't have a clearly named public equivalent for it. ComposeNodeSetters2.defaults.getClass() also stays. The local map slot now goes through getSetResolvedCompositionLocals(). That needs a check that it takes the same map type as the old setCompositionLocalMap setter, since the local here is typed as PersistentHashMap.

Ordering matters. The measure policy, locals, key hash, first-composition action and modifier must be applied in the same order as before. They must also stay between the node start and the children, so the node and group structure of the composition doesn't change. Passing an int hashCode into NodeUpdater.set relies on boxing, which is what the old call did as well. The file needs imports for Alignment, ComposedModifierKt and ComposeUiNode. I should also confirm that NodeUpdater is reachable from this package without an import, as it is in the sibling files.

A test should pin down the layout, not the wiring. The column should keep its sectionSpacing padding, its start-aligned children, and the header, dividers and two-column row in order. The row contents should stay centered vertically. Recomposing with unchanged primaryText, enabled and similar values should reuse the node rather than create a new one. A screenshot or semantics test of ItemDetailsContent before and after would catch any drift in alignment or padding.